The offerwall's shared animation update listener treats every unrecognised kind as a notice bar fade, casting its target to a notice bar and changing that view's alpha. That ties the listener to the notice bar and fails if some other target arrives. Unrecognised kinds should simply be ignored.

Today AnimationUpdateListener switches on its kind. The named cases, such as the one working with PointClickSplashActivity, do their own updates. The default branch is different. It casts target to NoticeBar, holds it as a BaseBar, and sets the alpha of bar.view to the animator's float value. So any kind without a case of its own is assumed to be a notice bar fade. If the target is any other type, that cast throws at runtime. The default branch is also the only reason this listener depends on the bars package and on View.

I could keep the fade and guard it with an instanceof check. But the default branch is the only thing joining this listener to the notice bar, so I'll delete it outright and drop the three imports that become unused. The listener is then decoupled, and unknown kinds become harmless no-ops. The risk is a caller that still relies on the old fallthrough to fade a notice bar. That bar would now stay at its alpha, so I need to check where this listener is built with a notice bar target. A test should pin down two things: an unmatched kind with an arbitrary target neither throws nor changes anything, and the named cases behave as before.